In the spare/petty-cash apply screen, choosing a park from the finance park picker can crash the app when the selected park is null. The main-company data is requested without checking for that. Selecting or clearing a park should never crash, and stale main-company picker state should still be reset.

When a finance park event arrives, the handler stores the park on mItemPark and sets its text. It then guards getParkSourceMoney with a null check on financeParkEvent.getPark(). Right after that, it nulls mMainCompPicker and calls mPresenter.getMainCompData(financeParkEvent.getPark().getValue()) with no guard. A null park therefore throws a NullPointerException. The existing comment already notes that getPark() is not null-checked before this call, unlike line 307.

The fix I want is to keep resetting mMainCompPicker unconditionally, before the check, so an old company list never lingers after the park changes, even to none. The getMainCompData call moves inside the same null-checked block as getParkSourceMoney. I prefer that over a second separate null check because both requests depend on the same park value. The stale comment goes away. A test should send an event with a null park and confirm there is no crash, that mMainCompPicker is null, and that neither presenter method is called. With a non-null park, both methods should receive its value.